Two small bugs in AppUtils need fixing. First, startOfDayEpochSecond returns the wrong instant for dates on the other side of a daylight-saving change from today, so the "start of day" can be off by the DST shift. Second, the bitmap diagnostic string attached to Crashlytics reports a wrong "pixels" figure, which makes crash reports about image creation misleading.

startOfDayEpochSecond truncates the instant to local midnight correctly, then converts it back using the system zone's offset at Instant.now(), not the offset in effect on that date. The existing doc comment already admits this. For any date whose DST state differs from today's, the result is off by the shift, and day grouping or comparisons that rely on it can be wrong. The fix is to attach the zone to the LocalDateTime with atZone and take its epoch second. That resolves the offset for that specific local date. On a midnight that falls in a DST gap or overlap, atZone picks the offset its defaults choose, which is acceptable. I also update the comment to say the offset comes from that date. A test should pin a zone with DST, such as a European zone, and compare a summer date against a winter date.

Separately, the Crashlytics "pixels" key multiplies targetX by targetY, which are offsets, when it should multiply targetWidth by targetHeight. I switch it to width times height times scale squared, divided by 1000, so the figure matches the "kpixs" label.